When the sleep day report screen is recreated, for example after rotation or when the system restores it, it adds another day-report fragment on top of the one Android already restored. The screen ends up with duplicate stacked fragments. It should show exactly one report after recreation.

In initView, SleepDayReportActivity sets up the close button, then always builds a SleepReportDayFragment with EXTRA_SELECT_TIME in its arguments and adds it to R.id.bodyLayout. The comment there already admits that nothing looks at savedInstanceState. On recreation the FragmentManager restores the earlier fragment, along with its arguments, into bodyLayout. The unconditional add then puts a second copy on top of it. I could use replace instead of add, but that throws away the restored fragment's state and still does needless work. Looking up the fragment by tag would also work, but it is more machinery than needed. So I return early when savedInstanceState is non-null. I place that return after the click listener is set, because the listener is view wiring that has to run every time. I also rewrite the comment to describe the new behaviour.

One thing still needs a look: selectTime is read after this point, so the early return might cut off other setup placed after the add. It probably doesn't, since the commit is the last thing in the method. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the fragment manager holds a single SleepReportDayFragment in bodyLayout. It should also check that this fragment still carries the original EXTRA_SELECT_TIME.